PrizeAwardDialog still depends on old date-helper and service entry points that the rest of the app is moving away from. These are DateTimeUtils.DateHelper for today's date, formatting and same-day checks, and Services.CommentApi for creating an order. The dialog should use the shared day-formatting utility and the social post service that other screens now use. Its behavior must not change: the date defaults to today, picking today shows the today label, and orders are stamped with the chosen date plus the current time.

Today the dialog sets selectedDate from DateHelper.today() in its constructor. The date picker callback stores DateHelper.formatDate of the picked Date and compares it with today via DateHelper.isSameDay to decide whether the button shows the "today" string in gray or the date text. sendOrderTo builds instructedAt from selectedDate, a space, and DateTimeUtils.currentTime(), then calls Services.CommentApi.createOrder. Other screens are moving to DateTimeUtils.dayFormatter and to services such as Services.socialPostService, so this dialog should move onto the same entry points rather than keep the old ones alive.

The substitutions are dayFormatter.formatNow() for today, dayFormatter.formatDate for the picked date, dayFormatter.isSameDate for the comparison, and socialPostService.postUserOrder with the same arguments and callback. The main risk is format drift. formatNow() and formatDate need to produce the same day string the old helpers did, or else the same-day check could fail for today, and the instructedAt string the server parses would change shape. I still need to confirm that postUserOrder hits the same endpoint and returns an InstOrderResponse, because the callback casts to that type. currentTime() stays as it is. A test should cover three things: picking today yields the today label, picking another day yields the date text, and instructedAt keeps the form of the day string, a space, then the time.